The generated binding constructors use parameter names like constraintLayout, appCompatTextView and appCompatTextView2, named after type and position rather than the field they fill. When a constructor takes several views of the same type, a swapped argument compiles but binds the wrong view, and nothing in the signature helps a caller spot it. Parameter names should match the fields they populate, across the binding classes.

ParamSetAdapterInputBinding's constructor takes two ConstraintLayouts, two AppCompatTextViews, an ImageView and an AppCompatEditText. It assigns them positionally to contentLayout, titleTextView, iconImageView, valueTextView, inputLayout and inputEditText. The Javadoc already warns that the same-typed pairs can be swapped silently. The parameter names themselves (constraintLayout2, appCompatTextView2) hide which field each argument fills, so I rename every parameter to match its field. The assignments then read as this.x = x, and an IDE's parameter hints show the real role at each call site.

I'm keeping this a pure rename. The parameter order and types stay exactly as they are, so no caller needs to change and the positional contract in the Javadoc still holds. I'm not reordering arguments or switching to a builder, because bind and inflate, and probably generated subclasses, rely on this signature. The same treatment goes to the other binding classes: MeSettingItemBinding, PicSelectItemBinding, CerManageItemBinding, InfoCollectionItemBinding and more. Any Javadoc that names old parameters needs updating, as in InfoCollectionItemBinding and SearchUpgradeActivityBinding. A test should build each binding with distinct views and assert that each field holds the view passed in its position.